Several parts of the kit product detail grid misbehave. Closing the "remove line" confirmation without answering still removes the line. A non-numeric warehouse cell makes the editing handler throw instead of quietly stopping. The stock check multiplies stock by the unit factor, so quantities far beyond what is in stock pass. When stock control is turned off, an over-stock quantity is neither priced nor refreshed. A newly added product line ignores the default warehouse and the price from the search window, so its total comes out wrong. All of these should behave correctly.

I start with removing a detail line. The code shows a YES/NO confirmation and returns only when the answer equals NO_OPTION. If the user closes the dialog with the window button or Escape, the result is CLOSED_OPTION, which is not NO_OPTION, so the line is removed anyway. I will invert the test so the removal goes ahead only on YES_OPTION. Every other result then cancels, which is the only safe reading of a dismissed confirmation.

In the table model listener, an edit to the Alm column parses the cell with Integer.valueOf and then calls getStokAlmacen. The comment above that call already notes that a blank cell or something like "A1" throws NumberFormatException, and nothing catches it. The exception escapes the listener while the model is firing events. I will wrap the parse and return early on failure, so a bad warehouse code leaves the row alone and skips the stock lookup. I considered defaulting to some warehouse, but guessing a warehouse is worse than doing nothing. The validation path, ValidaAlmacen according to that comment, still handles the feedback.

The quantity check is the real bug. Stock is kept in base units, and val_cant is in the line's unit, which holds val_unidad_m base units. The code compares val_cant against stock(row, cod_al) * val_unidad_m. That is backwards. With 30 units in stock and a unit of 12, anything up to 360 passes, when the true ceiling is 2.5. The minimum check just above already divides, val_cant >= val_minimo / val_unidad_m, so dividing the stock keeps both checks consistent. I will also update the comment and its worked example.

There is also a gap in the same check. When the quantity exceeds stock, the code shows "Stock Insuficiente" and resets the cell to "0.00", but only if GetConfigCtrlStocks() is true. When stock control is off, neither branch runs, so the quantity stays but CalcularPrecios and the stock refresh never happen. The line keeps stale totals. With control off, over-stock quantities are allowed, so they should be priced exactly like in-stock ones. I will add an else branch that calls CalcularPrecios and getStokAlmacen, and adjust the comment above the block to describe both cases.

When a product is picked from the search window, the new row hardcodes "1" for the warehouse and "0" for the eighth cell. For the warehouse I will use idAlmpred, which is probably the default warehouse already loaded by the form. I should confirm where it is set, and that the Alm parse above accepts its string form. The eighth cell probably holds the unit price. The search result already carries that value in getDatos()[2], so I will fill it in, trimmed like the neighbouring fields. Otherwise CalcularPrecios multiplies the quantity by zero.

The existing test class opens the form and drives the grid. I want a test that picks the kitchen line, types 2 into COLUMNA_CANTIDAD, and asserts COLUMNA_TOTAL is 1200. That pins down that the searched price reaches the row and flows through pricing. Further cases worth pinning are a quantity just above stock divided by unit (rejected when control is on, priced when it is off), a non-numeric Alm cell that leaves the row unchanged, and a closed confirmation that keeps the line.